The barcode scanner screen is written against CameraX and ML Kit through unclear internal class names and single-letter members (f0_2, z0_2, provider.c(), builder.d = 0L and the like). It no longer lines up with the preview composable or the camera-provider helper it calls, so the module does not build and nobody can tell what it does. I want the scanner written against the public CameraX and ML Kit APIs. It should keep today's behaviour: back camera, analysis that keeps only the latest frame, preview binding, and tap-to-focus that does not cancel itself. That way it compiles again and can be maintained.

Today CameraBarcodeScanner builds its ImageAnalysis by hand. It fills a config map with an option keyed by f0_2.F set to 0, wraps it in f0_2 and z0_2, validates it with i0_2.y, and registers the analyzer through a method named F. It picks the camera with s_2.c, binds with provider.c() and provider.a(...), and focuses on tap through factory.b, cameraControllerState.value?.a(), and a builder whose d field is set to 0L. None of this says what it means. It also no longer agrees with its neighbours. CameraPreview takes onPreview and onMeteringPointFactory, but this file still passes onAnalysisUseCleanup and onLayoutAvailable. The provider helper is a top-level awaitProvider, but this file calls CameraProviderAwaiter.awaitProvider.

I could keep the internal config path and only fix the two broken call sites. That would leave a file that nobody can review and that breaks the next time the library internals shift. The camera-provider helper and CameraPreview are moving to the public names ProcessCameraProvider, Preview.Builder and PreviewView. The promo code is moving to com.google.mlkit's Barcode with url, rawValue and valueType. This file should follow the same pattern. I'll import the public classes under the existing short aliases (k_2, s_2, E_2, K_2, G0_2, m_2) so the rest of the body changes as little as possible.

Each opaque call needs a public equivalent that does the same thing. The analysis option set to 0 is the backpressure strategy, so I use ImageAnalysis.Builder with STRATEGY_KEEP_ONLY_LATEST, then build() and setAnalyzer on a single-thread executor. s_2.c becomes CameraSelector.DEFAULT_BACK_CAMERA. provider.c() and provider.a(...) become unbindAll and bindToLifecycle, keeping the order: unbind first, then bind. On tap, factory.b becomes createPoint and the camera's a() becomes cameraControl. A zero auto-cancel duration on the builder means disableAutoCancel, and the action goes to startFocusAndMetering through build(). The mapper state becomes a nullable MeteringPointFactory, written out in full because this file has no alias for it. PreviewView's nested scale type becomes m_2.ScaleType.FILL_CENTER. I still need to check Logger2's API, since the call moves from Logger2.TAG.error to Logger2.error with Logger2.tag() as the tag argument.

There is one subtle spot: the default BarcodeImageAnalyzer. It is built with a trailing lambda today. A trailing lambda binds to the last parameter, so I pass the callback inside the parentheses to make sure it fills the first one. The constructor signature still needs a look to confirm the callback really is first.

The behaviour around these calls must not drift. The LaunchedEffect is keyed on captureRequestState.value and cameraSelector. DEFAULT_BACK_CAMERA is a single shared instance, so that key stays stable across recompositions. The effect still does nothing until the preview hands over its use case, and it still checks isActive before binding. A failed bind is only logged and the controller keeps its earlier value. Taps are ignored until both the metering point factory and the camera control are present, and the tap block reads both holders when the tap happens, not when the block is created.

The first check is that the module compiles against the real CameraPreview and awaitProvider signatures. Beyond that, a test should confirm a few things. The analysis use case reports the keep-only-latest strategy. The capture request comes from onPreview and unbindAll runs before bindToLifecycle. A tap before binding starts no focus action. A tap after binding sends a FocusMeteringAction with auto-cancel disabled, built at the tapped point. It is also worth checking that recomposition does not rebind, because the selector key does not change.